Unlocking an animal can currently lower the number of available animals when a smaller value arrives, so earlier unlocks are lost. Also, the best-time lookup for the next track mishandles player 1's time. It can pick an entry for the wrong track, compares against the wrong entry, or fails when no earlier best exists.

In AddNewAnimal the guarded raise is pointless because an unconditional assignment follows it, so m_nAvailableAnimals always becomes animal, even a lower one. The comment even states this. I'll drop the unconditional assignment so the count only grows. The upper clamp to _ALL_ANIMALS stays as it is. A test should check that a smaller animal after a larger one leaves the count unchanged, and that values above _ALL_ANIMALS clamp to it.

In the time lookup, player 1's entry from _FindTimeByPlayer(1) is taken whenever it is non-null and faster than te0. It is never checked against m_nNextTrack, and te0 is not the running result te, which may be null at that point. I'll filter te1 with _CompareTimeEntries against m_nNextTrack, the way the other candidates are presumably matched (that helper still needs a look). I'll then compare against te, accepting te1 outright when te is null. Tests should cover player 1 only, a player 1 entry on another track, and a slower player 1 time.